The file menu's categories (pictures, videos, installers, audio, archives, large files) do not clean their own files. Every scan runs the same junk rules, so tapping "pictures" deletes apks, temp files and empty folders but never the photos. Each category should find and clean only the files that belong to it, using rules kept for that category. The large-files category should pick up files of 10 MB and more. The plain junk scan should go on using only the junk rules. Today the menu is misleading, and it deletes things the user did not ask to clear.

Right now `JunkCleaner.scan(context)` takes no notion of which screen called it. It asks the DAO for every rule of each `junk_cate`: app folders, file suffixes and empty folders. Then it walks the shared storage and collects what matches, skipping anything nested under a file it already found. Because `getJunkByCate` filters on `junk_cate` alone, rules meant for different scans are mixed together. The entity already has a `media_type` column, and it shares an index with `junk_cate`. That is the natural place to say which scan a rule belongs to: 0 for junk, and the scene type for each file category.

I'll pass the scene `type` through `CleanJunkViewModel.scanJunk` into `scan`. There I map any type in 12..17 to itself and everything else to 0, and add `mediaType` to the DAO query. I'll update the hand-written `JunkDao_Impl` to bind a second argument too. I could instead filter in Kotlin by file extension per category, but that hard-codes what the rule table is there to hold. Keeping the choice in the data lets the same four walkers serve every category. Large files are the one thing suffix rules can't express, so they get a new cate 4 with a 10 MB threshold. It is inclusive (`>=`), because the wanted bound is "10 MB and more". Sizes are still summed by walking each found entry, so folders keep working.

The rule asset probably needs new rows for each category's media_type, and that still needs a look. The existing DAO test has to pass `0`. A test should pin down these cases. Cleaning pictures removes jpg, PNG and webp files, with suffixes matched case-insensitively. It leaves apk, tmp, empty folders and large files alone. The large-files category removes a file of exactly 10 MB and keeps one a byte smaller. The callers' handling of types with no scene also needs checking.